The cancel button in the change-password dialog is hard to read because its constructor parameters and locals have meaningless names such as function0, mutableState, i, z and function3. Anyone maintaining the settings dialogs has to trace each one back to work out that it is the cancel callback, the loading flag or the button label. I want descriptive names that say what each value is, matching the other settings dialog buttons. Behaviour must stay exactly the same: the button is disabled while loading and calls onCancel when clicked.

ChangePasswordCancelButton takes a callback and a MutableState<Boolean> in its constructor, under the names function0 and mutableState, and stores them in $onCancel and $loading$delegate. Its invoke takes the Compose changed-flags int as i. It skips when (i & 3) == 2 and the composer is skipping, and otherwise starts a trace with key -422993112. It then reads the loading value into z, takes SettingsDialogSingletons.changePasswordCancelLabel as function3, and calls ButtonKt.TextButton with the callback, enabled set to !z, that label, and the flags 805306368 and 506. The logic is correct. Only the names hide what the values are.

I am renaming only parameters and locals: onCancel and loading in the constructor, changed for the int, and onCancel, isLoading and label for the locals. The $-prefixed fields keep their names because other code probably reads them, and renaming fields there is a separate step that would need a check of every caller. I could inline the locals straight into the TextButton call. I am keeping them named instead so the call reads clearly and follows the same pattern as ChangePhoneCancelButton and the confirm buttons. The trace key, the skip mask, the label singleton and the two flag constants all stay as they are.

The same cleanup applies to the sibling classes. ChangePhoneCancelButton gets identical renames. The confirm buttons need more care. Naming the int changed would clash with their local boolean from composer.changed, so that local becomes onConfirmChanged. Some of their fields also seem to be named after the wrong state and need correcting. Nothing here should change behaviour, so compiling plus the existing dialog tests should hold. A UI test should still confirm that the cancel button is disabled while loading is true, enabled when it is false, and calls onCancel when clicked.